The activity that lists Shakira videos still casts every `findViewById` result by hand, for the three navigation image buttons and the banner ad container. The same redundant casts appear across the app's other screens and adapters. They add noise and lint warnings, and the project should read consistently without them.

In `ShakiraListVideo.onCreate`, `lyricsButton`, `musicButton` and `privacyButton` come from `R.id.ono`, `R.id.duo` and `R.id.klik9`, each with an explicit `(ImageButton)` cast. `adContainer` is cast to `FrameLayout` from `R.id.tamalate`. Because `findViewById` is generic in current AppCompat and Activity APIs, the assignment's target type already fixes the return type, so these casts do nothing except trigger redundancy warnings.

I'll drop the casts rather than wrap lookups in a helper or move to view binding. That keeps the edit mechanical and leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the same point. The same sweep has to cover the other activities, `ShakiraLirikAdapter` and `ShakiraVideosAdapter`. `ShakiraTheHomers` keeps `@SuppressLint("WrongViewCast")`, with its comment reworded because there is no cast any more. I need to confirm that the compile SDK supports generic `findViewById`. A build plus a launch of each screen is enough to check this.